The work-report test hands back a person-picker result that does not look like what the picker actually returns. The picker returns ids, avatars and names each ending in a separator: a trailing comma for ids and avatars, a trailing semicolon for names. Because of this, the test checks a case that never happens. It should feed the real format and pin down what gets sent as UserIDs.

The test picks one colleague for the work report. Right now it returns id "'孙七'", avatar "''" and name "'u7'", then expects UserIDs to be "u7". Those values are not in the shape the picker really produces. The new approval test shows that shape: ids and avatars are quoted and comma-terminated, and user names are semicolon-terminated, as in "u7;u1;". So the current test only exercises a made-up format, and its UserIDs assertion is really checking how the activity handles quotes.

I am changing the fixture to "'孙七',", "''," and "u7;". The receiver label should still read "汇报给孙七同事...", so the display parsing has to strip the quotes and the trailing comma from the id. For SendWorkReport2018, I expect the name string to go through untouched, semicolon included, so the assertion becomes "u7;". That differs from the approval screen, which splits names into person1 and person2. I still need to check that the report activity really forwards the raw string.